The workflow set service still casts values that are already of the right type. It casts the map lookup result to WorkflowImpl and the next-action reference to ActionReader, and it keeps an import that only those casts use. These redundant casts clutter the code and produce compiler and IDE warnings. The service should compile cleanly with no change in behaviour.

In the reference-resolving loop of WorkflowSetServiceImpl, the code looks up the referenced workflow with automata.get(wfRefName) and casts the result to WorkflowImpl. Later it passes next to action.addNextAction with a cast to ActionReader. Those casts are probably left over from when automata and next had looser types. If automata is now keyed to WorkflowImpl values and next is already an ActionReader or a subtype, both casts are redundant. The ActionReader import is then only used by the cast, so it goes too.

I am dropping the casts instead of keeping them "for safety" because a redundant cast hides type information and would hide a real mismatch if the declarations changed again. The compiler is the check here. If it accepts the code without the casts, the behaviour is the same, including a null result from get when the name is unknown. Existing tests for setting workflows and for incorrect next action references should pass unchanged.